The task rewards dialog has two bugs. Repeated taps on the use-award button each open the award page again, because the guard meant to ignore extra taps never triggers. The formatted title is also built from whatever text the title view already holds, not from the title just passed in. Taps after the first should be ignored, and the title should reflect the new value.

The use-award click listener already returns early when `isClicked` is true. Nothing ever sets it, though, so every tap falls through and opens `useAwardUri` via `H5Inner` again. The property's own doc comment admits this. The simplest fix is to set `isClicked = true` right after the guard and before any navigation, so a second tap is dropped before anything runs. I also rewrite the comment to describe the flag as a first-click latch. Whether `isClicked` is ever reset, for example when the dialog is reused with new data, still needs a look, because a reused dialog would otherwise ignore the button for good. A test should check that two taps lead to one open.

The title line formats `R.string.cfq` with `titleView?.text`, the view's old content, and not with the `title` parameter that was just stored. It should use `title`. As the existing comment notes, this title only stays visible when `item_list` is null and the method returns early, so a test should cover that path.